In WordDialogView, two text-formatting blocks use the local names `linkPstring` and `linkscopemPstring` for a Pattern and its Matcher. One block turns `[[...]]` markers into icons. The other dims the label before each full-width colon. The names are hard to read, and `linkscopemPstring` is unclear. They make a reader work to see what each variable holds. I'd like them renamed to plain, descriptive names, with no change at all in how the text is matched or styled.

Both blocks follow the same shape. The first compiles a regex, `\[\[.*?\]\]` for the icon markers. The second compiles `\n(.*?)：|(.*?)：` for the labels. Each then builds a Matcher over `text` and loops on `find()`, reading `start()` and `end()` to place spans on a SpannableStringBuilder. The icon block takes the substring between the brackets, trimming 2 characters from each end, and hands it to `SpanUtils.createDrawable`. The label block applies a `ForegroundColorSpan` in `R.color.white_alpha_40`. The only problem is naming: `linkPstring` is not a string, and `linkscopemPstring` has no clear meaning. The "link" prefix is misleading in both blocks, since neither handles links.

I'm going with `pattern` and `matcher`. Each pair is local to its own `if` block with a short scope, and the comments above each block already say what is being matched. I considered more specific names like `iconPattern` or `labelMatcher`, but they add little here. `linkSp` could be renamed too, but I'm leaving it so the change stays limited to the two confusing names.

Nothing else needs to change. The regexes, span flags and substring offsets stay exactly the same, and both variables are local, so no other code refers to them. The one risk is missing a use inside the loop, which would leave a compile error rather than a silent change. Any test would pin down existing behaviour. For the icons: `[[x]]` yields an image span covering the marker. For the labels: the text up to and including `：` gets the dimmed colour span.